The dialog fragments override Fragment members through opaque single-letter names like `a(Bundle)`, `w` and `w.a`. That makes it hard to see which lifecycle callback each one implements or what it reads. They should use the descriptive support-library names so the code can be read and maintained.

In PinWarningDialogFragment, the override `a(Bundle)` is really the dialog-creation callback. It builds a SafeAlertDialogBuilder from the host activity, reached through `w` and its field `a`, with null passed when the fragment has no host. The cryptic names hide the intent, so I am renaming to `onCreateDialog`, `mHost` and `mHost.activity`. This is one piece of a wider rename across the dialog fragments. UnsavedChangesDialogFragment and ErrorDialogFragment get the same edit, so BaseDialogFragment and Fragment must expose these names or the `@Override` will not compile.

Behaviour stays the same. The message and positive-button resource ids are unchanged, the listener is still DismissOnClickListener, and the null-host fallback is kept. I am not adding guards or reshaping the builder chain, because this is a pure rename.

A test should check two things. With a host attached, the dialog shows the same message and a single dismissing button. Detached, the builder still receives null.